UndoHelper tracks each record's state during undo and redo with bare integers 0 through 4. These numbers mean unchanged key, loaded, modified, added and deleted, and they are spread across switch cases, array fills and getRecordState. Nothing in the file ties them to those meanings apart from one short comment, so readers have to guess what a state is, and the values can drift from the model's own idea of record states. Please make every state in this class refer to the shared named record-state values in the application model, keeping the current undo/redo behaviour exactly as it is.

Right now UndoHelper encodes record state as plain ints. In the record-list update path, case 0 replaces the record in place through model.updateRecordLists, and the comment calls every other type a key change. The undo and redo key-list helpers switch on changedKeyRecordType. Value 1 calls removeLoadedRecordFromKeyLists or addLoadedRecordToKeyLists. Value 2 calls the modified-record equivalents. Value 3 deliberately does nothing, and anything else is logged as unexpected. The state-array builder fills entries with 0 in its else branch. getRecordState starts at 1 and moves to 2, 3 or 4 depending on whether the key appears in the modified, added or deleted key lists.

The problem is readability and coupling, not behaviour. Someone reading "case 3: break;" cannot tell that it means an added record whose key change needs no list bookkeeping. Nothing guarantees that these numbers agree with how the rest of the model classifies records. The fix is to reference named constants in com.cisco.hfr.mgbl.model.ApplicationModelConstants and import that class. The names are RECORD_STATE_UNCHANGED_KEY, RECORD_STATE_LOADED, RECORD_STATE_MODIFIED, RECORD_STATE_ADDED and RECORD_STATE_DELETED. I want a shared model-level class rather than private static finals inside UndoHelper, because the state is a model concept and other code probably wants the same vocabulary. An enum would be tidier, but the states travel as int arrays and int parameters, so changing the type would ripple through signatures for no behavioural gain.

There is one hard constraint. Java switch labels must be compile-time constants, so those fields need to be static final ints with constant initializers, not values computed at class load. I still need to confirm that in ApplicationModelConstants. Their values must also be exactly 0, 1, 2, 3 and 4 in the order above, because callers elsewhere may still pass literal ints or stored state arrays. In addition, UNCHANGED_KEY and LOADED must be distinct, since the first switch treats 0 specially. Any duplicate value among the labels in one switch would fail to compile, which gives some protection for free.

The edge cases stay as they are. DELETED never appears as a switch label in the key-change helpers, so a deleted state still reaches the default branch and logs the unexpected-value error. getRecordState checks modified before added before deleted, and I am leaving that priority untouched. Nothing else in this file needs to change. Other classes that produce or consume these states probably deserve the same treatment later, but that is outside this change.

For tests, I would pin down the mapping. getRecordState should return the loaded constant when the key is in none of the lists, the modified constant when it is in the mod list, and so on for added and deleted. The undo and redo helpers should call the loaded or modified key-list methods for those states and touch nothing for added. A test should also assert that the constants still equal 0 through 4, so any stored or literal values keep working.